Every signed-in Robolectric test class for the call screen and search repeats the same setup and teardown: device setup, starting the stub server, signing in as the same user, then stopping the server. The shared sign-in session should be declared once and reused, so the copies stop drifting apart.

Right now CallInfoFragmentTest, like its siblings, keeps a StubServer field. A @Before method calls Device.setUp(), takes App.server() and signs in with "dana@acme.example" / "dana-pass-1", and an @After method stops the server. The same block is copied into many test classes. The cause is simply that no shared fixture exists. A JUnit rule fits better than a common base class. The test classes already use @RunWith(Device.Runner.class), and a rule composes without forcing inheritance. It also ties setup and teardown together, so the server still stops when a test fails.

I'll turn that block into a rule held as a field, App.SignedIn. The rule has to expose its server, because tests such as SearchActivityTest and CallScreenRulesTest call setMaintenance and records; they'll go through session.server. This class never touches the server, so it only needs the field. Each converted suite should still pass with no change in behaviour, and nothing should leak between tests.